The fueling counter screen has two problems. The pre-authorized amount from the launching bundle appears to be displayed incorrectly, probably formatted twice. A pending navigation can also still run after the activity is destroyed. The amount should show once, correctly formatted, and nothing should navigate from a dead screen.

When the bundle contains "PreAuthAmount", I store the raw string in preAuthAmount but pass formatAmount(preAuthAmount) to showProceedInstruction. I need to confirm what showProceedInstruction does with its argument. Probably it already formats the value, so the string gets formatted twice and the instruction text comes out wrong. If so, the fix is to pass the raw preAuthAmount and let that method own the formatting, rather than removing formatting inside it, which other callers may rely on. I still need to check those other call sites so they agree on passing raw input.

In onDestroy I call cancelPumpTimeout() and cancel timer, but a navigationTask posted on navigationHandler survives and can launch the next screen or touch this activity after it is gone. I remove its callbacks there, guarding with a null check on both because neither may exist yet. I also update the comment, since there are now more than two callbacks. A test should check that the proceed instruction shows the amount formatted exactly once, and that destroying the activity while navigation is pending means the task never runs.